When saving an image, a failed JPEG compress is treated as success. The file may be empty or partial, yet the save reports success and the gallery scan still runs. A compress failure should count as a failed save, just as an exception does.

Today saveToFile opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 100. It ignores the boolean result and goes on to send the media scanner broadcast. It returns false only from the exception path. Bitmap.compress reports failure through its return value rather than by throwing, so a bad encode falls through. The caller believes the image was saved, and the gallery may be pointed at a broken file. The fix is to check the return value and return false at once, before the scan intent is built. I'd rather return early than throw, because false is already the failure signal the callers read.

The early return happens inside the try, so the existing cleanup should still close fos. That needs a look, and the empty or partial file probably stays on disk. I also update the method's doc comment. OcrImageSaver has the same save logic and needs the same fix and comment. A test should mock compress to return false and check that saveToFile returns false and that no scan broadcast is sent.